The local-search harvest planner does not model the day range correctly. When the earliest harvest day is not the one the model starts from, it either indexes the per-day totals wrongly or posts the m..M bounds on a day no field can use. That day can never be satisfied, so valid plans look infeasible. The planner should also accept an input file path on the command line, like the Choco version.

In stateModel the loop over fields updates mins and maxe, but nothing resets them first. They probably start from the field default of 0, so mins can never rise above 0. The sum array is sized maxe - mins + 1 but indexed with the raw day i. With mins stuck at 0, the indexing happens to fit, but day 0 gets a ConditionalSumVarInt and both LessOrEqual bounds. No field's window probably reaches day 0, so whenever m > 0 that day is a permanent violation. If mins ever did start above 0, sum[i] would run past the end of the array.

I'll seed mins with Integer.MAX_VALUE and maxe with Integer.MIN_VALUE so the first field sets both. Then I'll index sum by i - mins, so slot 0 is the earliest real day. Shifting the index is simpler than sizing the array to maxe + 1, and it avoids leaving dead slots that FMax would also read. The day value passed to ConditionalSumVarInt stays i, because it compares against X values. Code that prints or reads sum by day number probably needs the same offset and should get a look. main should take args[0] when given and keep the old path as the default, matching the Choco program. A test should run main on a sample file and check that each field's day lies within its window. It should also check that every day from the earliest start to the latest end carries a total between m and M.